Screens built on SampleBaseActivity don't get a view binding or a content view from it. Inflating the layout, calling setContentView and exposing `binding` to subclasses happens only one level down, in BaseActivity. Any activity that extends the sample base directly has to redo that setup by hand and can get it wrong or miss it. The base should own the whole lifecycle: inflate the binding, set it as content, and then hand control to the subclass's data setup with the binding ready. The premium-flow dependency and ad-callback imports should also point at the current interfaces.

Today SampleBaseActivity.onCreate only registers openAddCallback in AdsExtKt.shownAdViews and starts premium monitoring. The `binding` property, the onInflateView call, setContentView and setupData all sit in BaseActivity.onCreate, right after super.onCreate. The generic parameter VB on SampleBaseActivity is therefore never used by the class itself, and a direct subclass has no binding at all. I want to move the `lateinit var binding: VB` and the abstract onInflateView(LayoutInflater) and setupData(Bundle?) up into SampleBaseActivity. Its onCreate then assigns binding, calls setContentView(binding.root) and calls setupData(savedInstanceState) after setupPremiumMonitoring. That ordering keeps the guarantee, already stated in a comment, that binding is set before setupData reads it.

BaseActivity then drops its own binding field and those three calls. Otherwise there would be a conflicting property and the content view would be inflated twice. Its banner work (the no-internet view) still runs after super.onCreate, so it still sits on top of a root that already exists. I'm keeping the ordering this way rather than making onCreate open-ended with hooks, because BaseActivity already depends on the root existing when super returns. One edge case: setupData now runs inside SampleBaseActivity.onCreate, so anything BaseActivity sets up after super, such as noInternetView, is not ready yet during setupData. Subclasses that touch those from setupData need a look.

Alongside this, the injected premiumFlowInfoManager changes type to PremiumFlowMarker, which PremiumFlowInfoManagerImpl implements. AdLoadCallback and AdLoadingCallback are now imported from com.app.callbacks2, like the other callbacks. I also need LayoutInflater for the new abstract signature. A test should check that after onCreate the binding is initialized, its root is the content view, setupData sees a non-null binding, and the layout is inflated exactly once for BaseActivity subclasses.